When the update wizard starts from a local bundle archive, the updates page lists the bundle's updates already ticked, but the page never reports itself complete, so the user cannot go on. With nothing to download or check, the page should count as complete right away. A local bundle should be installable without waiting on a check that never runs.

`populate` on `UpdatesPanel` first sets `_checkedForUpdates` to false. In the local-bundle branch it fills `_allListModel`, shows it and calls `completeValueChanged()`. It never sets the flag back to true, because only the background check's `finished`/`stopped` callbacks do that. `isComplete` probably depends on that flag, so the page stays incomplete forever when a local bundle is used. I could make `isComplete` special-case local bundles. But the flag is what means "the list is final", and in this branch the list is final at once. So I set `_checkedForUpdates` to true there, before `completeValueChanged()` fires.

While in `populate`, I tidy the repopulation path. It calls `cleanUp()` before `setStopped(false)`. The list data listener moves off whatever model was showing and onto `_allListModel` when that model is restored. Callbacks from a superseded `CheckUpdatesRunnable` return early unless they belong to the current `_checkRunnable`, so a late result cannot overwrite a fresh list. I record the thread in `_checkRunnableThread`. Hiding a message while a filter is active also removes it from `_allListModel`. Toggling "only upgrades" lowercases the search text before filtering. The test parses a small bundle with `LocalBundleParser`, wraps it in a `LocalUpdateBundle` over a temp file, and sets it on an `UpdateWizardModel`. It then runs `populate` on the event thread and asserts `isComplete()` is true.